On the QR-code subway order list, a failed page request leaves the pull-to-refresh or load-more spinner running, and a failed load-more skips that page for good. Pulling up after an empty first page also fails, because there is no list to append to. Failures should end the pull, be retried by the next pull, and an empty start should still fill later.

Right now onFail only shows the empty view with order_nothing. It never calls finishRefresh or finishLoadmore on refreshLayout, so the pull indicator stays up. mPage has presumably already been advanced for a load-more, so the next pull asks for the page after the one that failed, and those rows are lost. I'll finish the refresh when isRefresh is true. Otherwise I'll step mPage back and finish the load-more, so the same page is requested again. I still need to check that mPage is incremented before the request and not after.

fillDataOnView assumes a refresh has already built mInfoAdapter before any load-more. An empty first page breaks that: no adapter exists, and appending would probably hit null. I'll let the refresh branch also run when mInfoAdapter is null. That clears the list, fills it and builds the adapters once. It also calls finishRefresh where a finishLoadmore would be expected, and that still needs a look. The tests should cover a pull-up after an empty first page producing an adapter. They should also cover a failed load-more followed by a successful one ending up with all rows (20, then 23), with no page skipped.